Avatars in the activity feed list show a generic default bitmap while they load and when they fail to load. Everywhere else, a missing avatar shows the default face. The feed holder should use that same default face for both its loading and failed placeholders. It also needs to compile against the image library's options type as the library now exposes it.

When paramString is not empty, the avatar binding in ActivityFeedsCommonHolder builds one URLDrawable options object. It requests a square size from one dimension resource and wraps a single BitmapDrawable as both mLoadingDrawable and mFailedDrawable. That bitmap comes from ImageUtil.getDefaultBitmap(), which is not the face placeholder. ImageUtil now has getDefaultFaceBitmap(), which draws the img_default_face resource once at 100 by 100, caches it and returns the cached bitmap on every later call. The fix is to use that bitmap here. I keep one BitmapDrawable shared by the loading and failure slots, as the code does now. Because the bitmap is cached, every row wraps the same Bitmap. That is fine because nothing mutates it. ImageUtil also offers getDefaultFaceDrawable(), but I wrap the bitmap with the ImageView's own resources as before.

The options class is now the top-level URLDrawable$URLDrawableOptions in com.tencent.image, not a nested type reached through URLDrawable. So I import it and use URLDrawable$URLDrawableOptions.obtain(), as StoryVideoMsgController does. Other callers of URLDrawable.URLDrawableOptions probably need the same edit. A test should check that for a non-empty URL, both placeholder drawables hold the default-face bitmap and the requested width equals the requested height.